The Filters class in app.zentenor no longer fits the reworked model layer. Selectable now exposes its identifier as an `id` property and no longer has a `getId()` method, so `matches`, `replaceItem` and `collectIds` fail to compile. Filters also pulls in a `collections.CollectionUtils` helper only to turn an optional book into a list. Filters should build again against the current Selectable and keep exactly the same behaviour. A clip still matches when any of its tags, its book or its authors is selected, and toggling a chip still keeps the id sets in step.

Filters has three places that read an item's identifier through `getId()`. The first is `matches`, which walks the clip's tags, book and authors and returns true on the first id found in `tagIds`, `bookIds` or `authorIds`. The second is `replaceItem`, which finds the item by id, stores the toggled copy and adds or removes its id from the given set according to `isChecked()`. The third is the companion's `collectIds`. Selectable now declares `val id: Number`, and the new filter partial-state code already reads `it.id` on tags, books and authors. So the fix is to switch each of these call sites to the property. I don't want to add a `getId()` shim back onto the interface. That would leave two ways to read the same value, and it would go against how the new callers are written.

In `matches`, the book is nullable and is wrapped with `CollectionUtils.toList(book)`. The standard `listOfNotNull(book)` does the same job: it gives an empty list for null and a one-element list otherwise. Using it lets me drop the import. Whether `CollectionUtils` is still used anywhere else needs a look before anyone deletes it. The null handling for authors (`clipAuthors ?: emptyList()`) stays as it is. The documented rule also stays: with no selections, the result is false.

The edge cases stay as they are. `replaceItem` still indexes with whatever `indexOfFirst` returns, so an id that is not in the list still throws, as its comment warns. A test should check that a clip with a null book and null authors matches only through its tags. It should check that a selected book id matches a clip with that book. It should also check that toggling an item twice through `replaceItem` adds and then removes its id and sets `changed`. Finally, `collectIds` should return only the ids of checked items.